Inbox list rows sometimes show the wrong look after scrolling. A recycled row can keep a previous item's retry label, text size or colour, status icon, expanded line count or "see less" toggle. Every row should start from its default appearance each time it is shown, so that only the current message decides how it looks.

InboxViewHolder is reused by the RecyclerView. Right now the start of bind() resets only visibility: contentTitleText is hidden, retryText is shown and pcRetryText is hidden. Later branches probably change more than that. They change retryText's text, contentText's size, colour and maxLines, the statusImage drawable, and the addText/addImage "see more" toggle. None of these are put back, so a holder bound earlier to a different kind of item shows stale text, icons or an expanded body. The fix is to restore every one of these properties at the top of bind(), before any branching.

Some defaults live only in the layout XML: the retry label, the content text size and its ColorStateList. Instead of repeating them as constants, I read them once from the freshly inflated views when the holder is created and keep them in fields. I reapply the text size in COMPLEX_UNIT_PX, because textSize returns pixels. The others have clear defaults I can set directly: empty content text, ic_noti, four max lines, the push_see_more string and ic_arrow_down_inbox. Those need ContextCompat and TypedValue imports. A test should bind a holder to a retry or expanded item, rebind it to a plain item, and check that the text, size, colour, icons and maxLines match a freshly inflated row.